The shop and contract GUI screens give their overridden render-background and key-press handlers meaningless parameter names such as gx, gy, b and c. Anyone reading or maintaining these screens has to guess what each argument means. The parameters should carry descriptive names (mouse coordinates, scan code, modifiers) consistently across all these screens, with no change in behaviour.

In this screen, m_7286_ takes a PoseStack, a partialTicks float and two ints named gx and gy. m_7933_ takes key, b and c. Escape (256) is handled first. If OnceMoneyCount has focus, the key goes to it. Otherwise it passes on to super. The names b and c give no hint that they are the scan code and modifier flags, and gx/gy hide the fact that they are mouse coordinates. I am renaming them to mouseX, mouseY, scanCode and modifiers. The key handler's forwarding calls have to use the new names too. The bodies are otherwise untouched, so the rendering setup and the Escape and focus logic stay exactly as they are.

The same pattern appears in SystemShopGUIScreen, which also forwards to Limit, and in the two contract file screens. I am updating all of them together so the naming is uniform. This is a pure rename of parameters, so the override signatures and argument order do not change. No test is needed beyond confirming that everything still compiles and that Escape and edit-box typing behave as before.